The data-binding implementation classes compare `variableId` in `setVariable` against hard-coded integers such as 55, 54 and 115. These ids shift whenever the set of binding variables changes, which breaks bindings without any error. The checks should use the named binding-variable ids so they stay correct.

In ActivityNewPlayerVideoBindingImpl, `setVariable` accepts a `SimpleViewModel` only when `variableId` equals the literal 55, and a comment beside it claims 55 is the generated id of the view-model variable. The number is only valid until the variable ids are regenerated. Once they shift, a caller who passes the proper id gets false back, the view model is never set, and nothing fails at compile time. I replace the literal with `BR.newPlayerVideoVM` and import `com.zalterix.scriptkill.BR`. I don't try to keep the number in sync by hand, because the named id is the lasting fix.

The other binding impls need the same change, including the matching `notifyPropertyChanged` calls where a setter announces the id. The name each literal maps to has to be checked per class. It is probably not always the setter's name, for example `BR.selectIndex` for a tab position. A test should call `setVariable(BR.newPlayerVideoVM, vm)` and expect true, and expect false for an unrelated id.